The avatar list's network success callback implements an unclear interface, k2.p_2.b_2, through a method named a that takes an untyped Object. It should be a standard Volley string response listener, so it plugs into Volley requests directly and gets a typed String response.

AvatarSuccessHandler currently implements k2.p_2.b_2. Its method a(Object) casts the payload to String and then does the rest of the work: it dismisses the ProgressDialog, parses a JSONObject, reads the "Skin" array and builds the adapter. The interface name doesn't say what it is. The unchecked cast means a wrong payload type would only fail at runtime. I want the class to implement Response.Listener<String> and override onResponse(String). That makes the compiler enforce the type and removes the cast and the temporary variable.

The body stays the same. The dialog is still dismissed before parsing, and JSONException handling is untouched. The sibling callbacks need the same treatment, so they all match: Addons, Map, More and Splash on the success side, and the error handlers moving to Response.ErrorListener with onErrorResponse(VolleyError). Whatever code builds the requests and passes in these handlers probably needs a look too. A test should feed onResponse a valid "Skin" payload and a malformed one, and check the dialog is dismissed in both cases.